The names in GameMain and its sound and text helpers are misleading. menuChoice really holds the chosen language id and lastSelection holds the language pack. resumeFlag means the sound question is still unanswered. The language pack is also swapped in through a method on Sound called selectTrack. Readers keep misreading the startup flow. The state should be named for what it is, and behaviour should stay exactly the same.

Today GameMain keeps the language id in menuChoice (default 20480) and the loaded pack in lastSelection. It also has a navigator alias that just points at audio. resumeFlag is true until the player answers the sound question. Sound.selectTrack does not touch music at all; it replaces GameMain's Text. resumeMusic and stopAll are one-line forwards to resume and stop. So the language screen reads like a music selector, and the sound screen reads like a resume handler.

I'll rename the fields to language, languagePack and askSound, drop navigator, and remove the Sound wrappers so callers use stop and resume directly. The pack-swapping belongs on Text as a static select(id), next to Text.get. Every use needs updating: ModeScreen's handlers (which I'll also rename after the sound, language and splash steps), BaseScreen's default text, Text.get, ScreenManager's stopAll calls, destroyApp, the Play reset, and GameTest. Before dropping navigator I still need to check that nothing else references it. The tests should still pin down that picking French sets 20481 and makes Text.get(12) return "Jouer". They should also check that the screen's text is the same object as the new pack, and that askSound is cleared by either answer to the sound question.